In the bind-phone click handler, the locals holding the typed verification code and phone number are named `et_yzm` and `et_phone`. These are cryptic abbreviations, so the request construction is hard to read. I want descriptive names, with no change in behaviour, so the handler reads clearly to maintainers.

`onBindClick` reads the trimmed text of `editVerificationCode` and `editPhoneNum` into `et_yzm` and `et_phone`. It shows a toast when the code is empty. Otherwise it builds a `BindPhoneRequestMo` from the phone, the code and `getMobileCountryCode()`. The names copy widget-prefix style with a pinyin abbreviation. A reader has to map them back to the fields to see that the argument order is phone first, then code. I'll rename them to `verificationCode` and `phoneNumber`. These match the view names and make that argument order obvious at the call site.

This is a pure local rename inside one method, so nothing outside it changes. The emptiness check stays on the code only, and the phone number is still sent as typed, as the existing comment says. I'm not adding phone validation here, since that would change behaviour. No new test is strictly needed. An existing or quick check should still confirm that an empty code shows the toast and that a filled form sends phone then code to `requestBindPhoneNum`.